In the visa details screen, the nationality picker popup keeps its adapter in a local variable called `adapterLivingIn`. That name is misleading, because the adapter holds nationalities, not living-in countries. The visa search screen has the same leftover naming. The variable should be named for what it holds so readers don't confuse the two pickers. Behavior must not change.

In the nationality popup of `VisaDetailsActivity`, the code builds an `AdapterNationalityCountry` over `listNationality`, taken from the current visa country's `getLstNationlity()`. It stores this adapter in a local named `adapterLivingIn`, probably because the code was copied from the living-in picker. The same local is used in the search `TextWatcher` to call `notifyData` with the filtered list, and again in `setAdapter` on the popup's list view. Anyone reading the file, or grepping for living-in logic, would land here and assume it feeds the wrong picker.

I'll rename the local to `adapterNationality` and update both places that use it. It's a final local captured by the anonymous `TextWatcher`, so nothing outside this method sees the name and no other files depend on it. I'm applying the matching rename in `ActivityVisaSearch`'s nationality dialog and tidying the comparator parameter names there for consistency. There's no logic change, so no new test is needed. The project just needs to compile, and the nationality search filtering and selection should still work as before.